The settings tests reach into the settings screen's internal list view and force it to a fixed row before tapping "Reset game". This ties the tests to the screen's layout and bypasses what a player actually does. The tests should find and click "Reset game" the same way they click other settings entries, with no manual scrolling.

Right now SettingsTest has a private scrollTo(int row) helper. It digs through the top activity's fragment manager, finds the fragment at android.R.id.content, casts its android.R.id.list view to a ListView, calls setSelection, and then waits 0.1 seconds. Two tests call scrollTo(8) right after tapping the "settings" button so that "Reset game" is on screen before they click it. The row index 8 is hardcoded, so adding, removing or reordering a preference breaks these tests. The cast and the framework IDs also assume one specific screen structure.

I'll remove the helper, its two call sites and the android.widget.ListView import, and rely on device.click("Reset game") alone. This probably works only if Device.click already brings an off-screen entry into view, or if the list is short enough now. I still need to check that in Device, rather than assume it. Both tests should still pin down the same behaviour: confirming "Yes" resets the game, and a reset still holds when the game ends while the settings screen is open.